The report/delete popup wiring in TopicDetailHotFragment uses lambda parameters named view, vw and vi. These names say nothing about which click they handle. The same block is copied in sibling fragments, so it is hard to read and compare. The names should say which listener each one belongs to, and behaviour must not change.

In the item click handler, when ivReport has no tag, the code builds a ReportPopWindow. Its report listener opens a ReportBottomWindow whose confirm listener calls saveReportInfo. If showDelete(avUser, avPosts) passes, a delete listener calls showDialogForDelete(activity, position). None of these lambdas use their View argument, yet they are named view, vw and vi. Those are three spellings of the same thing, chosen only to avoid shadowing, and they hide which callback is which. I'll rename them to reportView, confirmView and deleteView. That keeps them distinct from each other and from the enclosing v. I'm leaving them as named parameters and not collapsing them, so the blocks stay lined up with the matching ones elsewhere.

HotPostsFragment and TopicDetailAllFragment carry the same block, so they get the same names to keep the copies consistent. Nearby renames in TopicDetailActivity and PostsDetailActivity go with this cleanup. This is purely a rename with no logic change, so a test only needs the existing report and delete flows to behave as before. Compiling is the main check that nothing is shadowed.